When a coroutine that calls RealSmsMfaRepository is cancelled, its SMS MFA calls do not stop cleanly. The catch-all turns the cancellation into an ApiResult.Error.GenericError, so callers see a failure that never happened and the coroutine keeps running as if the request had completed. Cancellation should pass through to the caller, while real request failures still come back as error results.

Each of the four request methods in RealSmsMfaRepository wraps its HTTP call in a try with a chain of catches: HTTP errors, then SerializationException as a SerializationError, and finally a broad catch of Exception that builds ApiResult.Error.GenericError. CancellationException is an Exception, so when the scope is cancelled mid-request, the catch-all converts it into a GenericError value. That breaks structured concurrency. The parent never sees the cancellation signal, and the caller may show an error or retry work that nobody wants any more. The fix is a CancellationException catch that rethrows, placed right before the Exception catch in every method. It has to sit ahead of the catch-all, because the first matching clause wins. I import kotlin.coroutines.cancellation.CancellationException so the code also works on non-JVM targets.

I could check for cancellation inside the catch-all with an instance test, or use runCatching-style helpers. A separate clause is more explicit, though, and it matches the edit I am making to the other repositories (TOTP, passkey, auth, analytics, app config, wallet), so the pattern stays uniform. A test should run each SMS MFA method against a suspended client, cancel the job, and check that the coroutine ends cancelled and returns no GenericError. Ordinary exceptions should still map to GenericError.